The splash and exit screens in this app pass bare integers to Android framework calls: toast durations, window feature and fullscreen flags, intent flags, RecyclerView grid orientation. Readers have to remember that 1 means no title bar, that 1024 means fullscreen and that 268435456 means new task. That makes the code hard to review and easy to break. The literals should become the framework's named values, with no change in behaviour: the same toast lengths, fullscreen windows, settings intent and grid layouts. The privacy policy and second splash screens should get the same cleanup so all of these screens read the same way.

In onCreate, S_FirstSplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It adds 268435456 to the MANAGE_WRITE_SETTINGS intent and builds its GridLayoutManager with 4 columns and an orientation of 1. Its toasts pass 0 and 1 as durations. Each of these numbers equals a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NEW_TASK, GridLayoutManager.VERTICAL, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken at runtime. The trouble is readability. A reader has to decode the numbers by hand, and the comment that contrasts four columns with three on the exit screen sits next to an argument whose meaning is unclear.

I'm replacing each literal with its named constant and changing nothing else. The values are identical, so the compiled behaviour should stay the same. That rules out larger rewrites the code might invite, such as WindowInsetsController for fullscreen or a change to the permission flow. Those would change behaviour and belong in a separate change. Window and WindowManager need new imports. Toast, Intent and GridLayoutManager are already referenced in the file, so they need no new imports.

I need to check each mapping carefully. setFlags takes a flag value and a mask, so both arguments become FLAG_FULLSCREEN. The GridLayoutManager constructor takes span count, orientation and reverseLayout, so only the third argument changes and the column count stays at 4. The toast duration for "No Internet Connection Found" is 0, which is short. The permission-denied toast is 1, which is long. The same pattern exists in S_ExitActivity, S_SecondSplashActivity and S_PrivacyPolicyActivity, so I'll apply it there too. That covers the 3-column grid, the toasts, the fullscreen window, setScrollBarStyle(33554432) becoming View.SCROLLBARS_OUTSIDE_OVERLAY, and setResult(-1) becoming RESULT_OK.

There is no new logic to test. A check should confirm the screens are unchanged. Each activity still opens fullscreen with no title bar. The first splash grid has four vertical columns and the exit grid has three. The write-settings screen still opens from the splash. Toast durations are unchanged. The privacy-policy accept button still returns a successful result.